The view-binding classes for the fragment and dialog layouts don't compile against the real toolchain. VouchersFragmentBinding and its siblings import ViewBinding and ViewBindings from a bare package that doesn't exist. They also look up view IDs through an R.IdResources nested class rather than the standard R.id. Those classes need to build and bind the same views using the standard AndroidX view-binding library and the app's generated resource IDs.

Right now VouchersFragmentBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method sets id from R.IdResources.submit, voucherCode and voucherScreenTitleTv, in that order, before each findChildViewById call. The labelled missingId block then breaks on the first null. The lookup logic is fine. The package names are not: the library lives under androidx.viewbinding, and aapt generates view IDs in R.id. So the fix is to point the two imports at androidx.viewbinding and rename every R.IdResources reference to R.id. Keeping local shims or an aliasing R class would just hide the mismatch.

Sibling bindings have the same problem, and some are odd in other ways. MarkdownFragmentBinding and PreorderBasketQuantityBinding implement an unclear k4.a_2 and call b_2.a, so they also need the real interface and findChildViewById. I'll grep the project for remaining R.IdResources, viewbinding., and k4 references. A test should bind each layout, check that all fields resolve, and check that removing submit reports the first missing ID in lookup order.